The shimmer placeholder in ShimmerViewHolder is configured through opaque calls: an unclear builder type, single-letter methods and direct writes to an internal field. It should use the shimmer library's readable public builder API, with the same branding MEDIUM base colour and white highlight, so the code can be maintained.

Right now the constructor builds the shimmer with `b.e.a.b_2.c`. It calls `e(...)` with the branding MEDIUM colour, assigns the white colour straight into `builder.a_4.d`, and passes `builder.a()` to `shimmerContainer.a(...)`. Judging by the surrounding comment, these map to setting the base colour, setting the highlight colour, building, and handing the shimmer to the layout. That mapping is my inference, though. The names do not say so, and writing into a nested field bypasses whatever the builder's setter would do. I'll move to `Shimmer.ColorHighlightBuilder`, using `setBaseColor`, `setHighlightColor` and `build`, and apply the result with `ShimmerFrameLayout.setShimmer`. That means importing `com.facebook.shimmer.Shimmer`.

The colour-highlight builder is the right choice because this shimmer sets explicit colours. An alpha-based builder would ignore them. I still need to confirm that the white highlight passes through the setter unchanged. I also want to check that the skeleton-id lookups after this block still hold. This fits a wider rename happening in the neighbouring holders. A UI check should confirm the shimmer still shows the branding MEDIUM base with a white highlight.